On cameras with gesture tracking, the live view ignores swipes. No direction arrows appear over the picture, and the move size passed in from the screen is thrown away, so the user cannot pan or tilt the camera. The fragment also saves no device thumbnail when the player hands it one. The time-zone list in settings opens with nothing selected, even after the camera has reported its zone. Wanted: arrows shown over the picture when tracking is on, a swipe that moves the camera by the configured step, a saved per-device thumbnail, and the reported zone preselected.

Right now onCreateView returns the bare ImageView as the whole fragment view. Its touch listener only forwards events to the listener. The hooks the activity calls are empty: setContrlDegreeSize, setShowGestureArrow and saveThumb all do nothing. The STATUS_SENSOR_UPDATE branch passes each NVCameraPluginInfo straight to listener.onPluginInfoUpdte and keeps nothing. The activity side already makes these calls, so the missing behaviour is entirely inside this fragment. The exceptions are the PTZ parameter, which can carry a direction but no step, and SettingActivity, which checks no item in its time-zone list.

For the arrows, I'll wrap the picture in a FrameLayout and lay four ImageViews over it, one per edge. Each uses the triangle_right drawable, rotated 90 degrees times its index, so the order is right, down, left, up. I prefer this to a layout file because the fragment already builds its view in code, and the fragment stays self-contained. The catch is that getView() is no longer an ImageView. Anything that casts it, such as the activity test's frame(), now has to take child 0 instead. The rest of the project's getView() callers still need a look.

setShowGestureArrow can be called before onCreateView, so it stores the flag and skips null arrows. onCreateView then re-applies the stored flag once the arrows exist. For the swipe, I record the down point on every ACTION_DOWN. On ACTION_UP, and only while showGestureArrow is on, I measure the distance. If the larger of |dx| and |dy| exceeds the scaled touch slop, I send one NVCameraPluginParamPTZ along the longer axis, with step set to degreeSize. A tap should not move the camera, hence the slop. I send one move per swipe on release rather than streaming moves during ACTION_MOVE, which keeps the command count predictable. The listener still receives every event first, so existing touch handling is unchanged. setPlugin probably queues the call on the single worker thread, like the other plugin calls.

NVCameraPluginParamPTZ needs direction constants and a step field written as the second JSON element. The camera side has to accept that two-element array, which is probably worth checking. For the time zone, the sensor branch looks for an NVCameraPluginParamTimeZone param and keeps its value in a nullable Integer. getTimeZone returns null until a report arrives. SettingActivity then checks the item at zone plus 12, and only when both the fragment and the zone are non-null.

For the thumbnail, I'll pull the JPEG writing out of the capture code into a shared helper. The helper returns whether the write succeeded, so capture still sets currCapturePath only on success. saveThumb then writes to the thumb folder under node.serialNumber with a .jpg name. It runs on the decoding thread, so it must not touch views. An IOException is logged and otherwise ignored.

The tests should pin down these behaviours. First, open a camera with gesture tracking, dispatch a down at (100,100) and an up at (200,110) to the picture, and confirm the server receives a PTZ plugin call with direction right and the configured step. Second, a tracking-off or tiny move sends nothing. Third, the arrows are visible exactly when tracking is on. Fourth, a thumb file appears for the serial. Fifth, the settings list opens with the reported zone checked.